The shared MVVM base pieces, BaseViewModel, ObservableItemField and the async extension, now live under the com.huawei.enaas.basemvvm package instead of com.huawei.campus.basemvvm. This scan view model still points at the old package, so it no longer compiles against the relocated base library.

The scan view model in com.huawei.campus.mvvm.viewmodel.scan imports BaseViewModel, ObservableItemField and async from com.huawei.campus.basemvvm. Those types have moved to com.huawei.enaas.basemvvm, so the old imports probably no longer resolve. The class bodies do not change, only where the types live, so the fix is to repoint the three imports. A typealias or forwarding shim under the old package would hide the move and leave two names for one thing, so I won't add one. The other imports here, R, MultiLangUtil and the scan beans, stay under com.huawei.campus.

Many sibling view models need the same update, some also for toOkhttpRequestBody, which now sits in com.huawei.enaas.common.utils.extens. Not everything has moved, though: BaseApplication and MMKVUtil are still imported from com.huawei.campus.basemvvm in other files, so I shouldn't blanket-replace the package prefix. A successful compile of the module is the real check. There is no behaviour to pin down in a test beyond that.